The picture-preference dialog is written against method and class names that are unclear and do not match the androidx preference dialog API we build against: its base class, its lifecycle overrides and its context and activity lookups all use these names, so it does not work with the real library. The same dialog also shows the wrong label for a picked image (a full path, not the file's name), and it updates the preference even when the preference's change listener would reject the new value. The dialog should behave like a normal androidx preference dialog, show the picked file's name, and respect the change listener.

Today ChoosePictureDialog extends androidx.preference.WC_2 and overrides Q5, Qg, dz, g1 and hJ, calling helpers named MG, kt, XH and Xl. Their meaning is unclear, and none of them is the API of PreferenceDialogFragmentCompat. From how each is used, the mapping is clear enough: Q5 binds the dialog view, Qg saves instance state, dz receives the picker result, g1 is the close callback, and hJ restores saved state after the preference values have been loaded. MG yields a Context, kt an Activity, XH Resources, and Xl the owning preference. I am rewriting the class against the real base class. It will override onBindDialogView, onSaveInstanceState, onActivityResult, onDialogClosed and onActivityCreated, and use requireContext, requireActivity, getResources and getPreference. The companion EditTextPreferenceDialogFragment is moving to the same names, so the two dialogs stay consistent.

The preference-side calls change too. The code now calls getFilePath, setFilePath, setTemp, deleteFile, isFilePathValid and persistFilePath. It will call getFileName, setFileName, setTemporary and deleteTempFile instead. ChoosePicturePreference has to expose exactly those names, so it must be checked or updated alongside this class. Deleting the previous temp copy before a new pick stays guarded by isTemp, so a file that came from the preference itself is still never deleted.

There is a real behavior bug in copyToTempFile. On success it assigns displayName = checkName, which is the full resolved path from FileUriUtils.getPathFromUri, and the comment even claims it holds a MIME type. I will compute a sourceName from the path with ThemeAttrResolver.getFileNameFromPath, but only when the path is non-null. displayName is set to that value on success, and sourceName is null otherwise. I compute it up front next to checkName, and still assign it only at the end. That keeps the existing rule: a failed copy leaves displayName as it was.

The close logic is the other change. Currently g1 on a positive close always writes the path, display name and temp flag into the preference, and only the persist step is gated by isFilePathValid. So a rejected value still changes the preference's in-memory state. The androidx convention, which the edit-text dialog already follows with callChangeListener before setText, is to ask the listener first and change nothing if it says no. I am using that same pattern here, with setFileName, setDisplayName and setTemporary all inside the callChangeListener branch. A null path still becomes an empty string before the check, so "removed" is reported the same way as before.

The no-app error path now calls ((PhoneApplication) context.getApplicationContext()).showMessage. I am replacing it with a plain short Toast of R.string.msgNoAppForAction. That drops the cast on the application object, and the dialog only needs a Context. The permission check and the preview sizing keep the same logic and now simply go through requireActivity and getResources. The saved-state keys, including "filename", stay the same, and the comment that points at hJ stays unchanged.

A test should pin down a few things. After copying a picked content URI with a resolvable path, displayName is the bare file name and not the full path. When no path resolves, it is null. On a positive close, a listener that returns false leaves the preference's file name, display name and temporary flag unchanged, and a listener that returns true sets all three. A positive close after Remove stores an empty string. State saved and restored across recreation overrides the values that onBindDialogView loaded from the preference.